Several bridge calls never report back to the web page when a permission is denied, the request parameters are invalid, or a download is started. The JavaScript caller then waits indefinitely. Every path through these handlers should signal completion so the page can continue.

In NetworkRequest, the download entry point asks for WRITE_EXTERNAL_STORAGE. Its onGranted calls downLoadFile(param) and onDenied only shows a toast. When the outer condition fails, nothing happens. The two request methods' else branches only toast "请求参数错误". In none of these cases is the handler told the call has finished. JsApiManager has the same gap: every onDenied for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE toasts and returns. So the JS side's callback never fires.

I'll call handler.complete() on each of those paths rather than reworking the permission helper. The helper's callbacks are where each outcome is decided. In NetworkRequest the handler can probably be null, so I guard it there. In onGranted I complete right after downLoadFile starts, since the download is probably asynchronous and I'm not threading the handler into it. A test should check that denial, invalid parameters and the unmet outer condition each complete the handler. It should also check that the success paths are not completed twice.